The codebase wraps blocking work into Rx Singles through several differently named helpers: RxHelper.asSingle, a standalone asSingle, fromDefer and fromThrowing. It also logs failures through AppLogger.error2. Readers cannot tell whether these behave differently. We want one consistently named way to make a Single from a blocking call and one logging entry point. Call sites should keep their current behaviour, so repositories and view models read uniformly.

In this repository, getCurrentSubscription and getAvailableSubscriptions wrap the cache loaders (loadCurrentSubscription, loadAvailableSubscriptions, loadUserPlan) with RxHelper.asSingle. That covers both the offline branch and the third source of the Single.zip. The generic logAndEmpty logs through AppLogger.error2 before returning Optional.empty(). Other call sites use fromDefer in CoachViewModel, fromThrowing in NutritionRepository and a top-level asSingle in UserModelImpl for the same purpose, which is running a lambda lazily and emitting its result. The naming drift, not the behaviour, is the problem. Here I switch to RxHelper.createSingle and AppLogger.error.

Renaming in place is clearer than adding yet another alias beside the old ones. It does assume that createSingle keeps the deferred evaluation the CoachViewModel comment relies on. It must also still deliver thrown exceptions as errors, which the zip's fail-the-whole-result contract and the null-assert in getMealTypeDetails depend on. I need to confirm that AppLogger.error accepts a bare Throwable, since method references like AppLogger::error must still resolve. Every remaining caller across modules has to move at the same time, and I need to check for any leftovers. A test should check that the lambda runs only on subscription, that an exception becomes onError, and that logAndEmpty still yields an empty Optional.